The class that holds the mobile screen's state and actions is typed everywhere as a "content repository". That name no longer matches what it is. Callers use it as the mobile screen's view model: they select categories, read resume state, load the next page and launch playback through it. The misleading name makes the UI code harder to follow. It also hides where screen state lives. The type should carry a name that says it is the mobile view model, and every holder and caller should be updated to it. Runtime behaviour must not change.

CoroutineAction is an Invokable that picks its behaviour from a `kind` set by one of five constructors, numbered 0 to 4. Every constructor takes a ContentRepository, and it is stored in the final `repository` field. The invoke branches then work through that object. One branch resets sort and group state and calls `selectMovieCategory(null)` for the movie type. Another reads `resumeState` to decide whether playback of the chosen item is already in progress. Nothing here treats the object as a data repository. It is the screen's state holder. SyncCall's local variable is even already named `mainViewModel`. That is the mismatch I want to fix.

The fix is a type rename to MobileViewModel. Throughout CoroutineAction I change the field type, the five constructor signatures and the two local variables that copy `this.repository`. I keep the field and parameter name `repository`, and I leave the constructor argument order alone. Renaming fields as well would widen the change and touch every call site's named usage for no behavioural gain. The kind values, and which constructor sets which, stay exactly as they are.

The type is referenced in many places, so the rename has to land everywhere in one step or the build breaks. In SyncCall that means the constructor, the casts in the create switch, the static `selectCategory` call and the cast before `updateCategory`. In SeasonEpisodeLambda it covers the `onSelect` field, both constructors and the locals used in the remember checks. PlayEpisodeHandler's `playerController`, ContentSelectionLoader and the Kotlin helpers `selectItemIndex` and `loadMorePage` need it too; those helpers read `contentSource` and `nextPages`. Some of these use casts rather than signatures, so I need a project-wide search for the old name, not just a compile. Static references and string-free reflection are easy to miss. Any DI or factory wiring that constructs the class probably needs a look too.

This is a pure rename, so a test should pin behaviour rather than names. Each CoroutineAction constructor should still set the same `kind`. The movie branch should still clear the movie category selection. The resume branch should still leave playback alone when the item's id is already being resumed. A clean build with no remaining references to the old type name is the main check.